The widget test's last check should prove that a newly placed widget shows the stored blood-pressure reading. Today it passes whether or not the receiver's update draws anything, and it waits a fixed time for background drawing. It should be meaningful and not depend on timing luck.

Right now the end of the test builds a fresh BpWidgetReceiver, calls onUpdate by hand with the existing widget id, sleeps 500 ms, and checks that widget for "135/80". That widget was already asserted to show "135/80" a few lines earlier, so the check cannot fail even if onUpdate draws nothing. Calling onUpdate directly is also not how a widget gets its first content. Because the receiver draws in the background, a fixed sleep is either wasted time or too short on a slow machine.

I'll place a second widget through the widgets helper with createWidget for BpWidgetReceiver and R.layout.bp_widget. That probably makes the receiver's update run the way it would for a real placement, and that view has not yet been drawn with the reading. Instead of sleeping a fixed time, I'll poll the second view's widget_pressure text every 25 ms, up to 200 tries, and stop as soon as it reads "135/80". The final assertEquals still gives a clear failure if the reading never appears.